The launch-flow test and the app code it checks refer to the Google Mobile Ads and OneSignal SDKs through short, opaque class and method names such as q, k2 and y.a. That makes the test hard to read and tied to names nobody recognises. The test should check startup with the SDKs' real public names, so failures are clear and code can be reviewed.

Right now appStartInitialisesAndAsksForAppOpenAdAgainOnForeground imports com.google.android.gms.ads.q and com.onesignal.k2. It reads the requested contexts from com.google.android.gms.ads.y.a.requests and asserts on q.context, q.appId, k2.context and k2.appId. App and AppOpenManager are moving to the documented API: MobileAds.initialize, OneSignal.initWithContext and setAppId, AppOpenAd.load, and the named callback methods. The test has to follow that move or it stops compiling.

I am keeping the assertions the same and only renaming. Both checks still hold: the app instance is the recorded context, and the OneSignal id is "YOUR_ONESIGNAL_APP_ID". The AdMob id still has to equal R.string.admob_ads_id. The app-open request count still goes from 1 to 2 once SplashActivity starts. The test reads static fields like MobileAds.context, OneSignal.appId and AppOpenAd.requests, so the test-side versions of those SDK classes probably need the same renames. That still needs a look in the test support code. The test should keep pinning that initialisation records the right context and ids, and that foregrounding requests exactly one more app-open ad.